In the photo screen, the field that marks whether a picture belongs to a wanted coin is called `replace`. That name suggests "replace the existing picture", which is what `idPicture` actually decides. It should be named for what it means, so that callers saving or updating pictures pass the wanted flag knowingly.

MascheraFoto stores a boolean read from the "wanted" intent extra, and its doc comment says it is true for a wanted coin's picture. The field is still named `replace`. In the dispatch runnable, the bitmap is saved through CoinRepository.savePicture when screen.idPicture is null, and through updatePicture otherwise. Both calls pass screen.replace as their last argument. Whether a picture is replaced is already decided by idPicture. Anyone reading the save path could easily think `replace` controls overwriting, when it actually says whether the picture goes with a wanted coin.

I am renaming the field to `wanted`, along with the open() parameter and the load call, to match the extra key and the comment. Then both repository calls pass screen.wanted. This is a pure rename, so the intent key "wanted" stays the same and behaviour should not change. Other readers of MascheraFoto.replace still need a look so that the build does not break. A test should confirm that a wanted-coin picture is still saved and updated with the flag true.